In the splash screen tests, the HTTPS settings server is started before Robolectric has set up its security providers. TLS against it then fails, so the tests cannot reach the server. The server should come up in a state where TLS works, and it should still be started only once for the whole class.

Right now SplashActivityTest starts the HttpsServer in a static @BeforeClass method. It creates a temp folder and calls SettingsServer.start on port 8443 with the keystore from a system property. That runs before Robolectric prepares its environment for the first test, and that environment includes the security providers the TLS stack depends on. So the server's TLS is set up too early and does not work. The @AfterClass teardown stays as it is.

I'll change startServer into an instance @Before method, so it runs inside Robolectric's test setup. It keeps its work in the same static fields but returns early once server is non-null. That way the port is bound only once, which matters because a second bind on 8443 would probably fail. Starting a fresh server per test would be more expensive and would risk that conflict. The comment should explain why the server starts lazily, and a test should confirm a real HTTPS request to the server succeeds.